Screens set anchor positions for labels, group boxes, buttons and fields with bare numbers like 10, 12 or 13. Nobody reading the code can tell which position each number means, and a wrong digit goes unnoticed. The calls should state the intended position by name, with every screen laid out exactly as it is now.

In GlobalChangeHelperScreen the heading label is anchored with 10, and the two row labels before the term field and the radio buttons use 12. Other screens use 11, 13 and 17 in the same way. The numbers are probably GridBagConstraints-style values, so 10 is centre, 11 top, 12 top right, 13 right and 17 left. I mean to use named constants that resolve unqualified inside BasicScreen subclasses, since the call sites already inherit from that hierarchy. I still need to check that the names resolve inside the inner GlobalChangeHelperScreen class too.

A lookup table or an enum would work, but it would change the setAnchor method signatures and touch every caller at once. Plain int constants keep the existing methods as they are. The risk is a mapping error: TOP_RIGHT must equal 12 and RIGHT must equal 13. Otherwise labels shift position without any warning. A test should assert each constant's numeric value so the rendered layout stays the same.